When a caller cancels uploads with canncelAll, an upload batch that is already running can still deliver its results. It keeps working through its remaining files, and afterwards the handler's onSuccess and onFinish can fire on the main thread. After a cancel, an in-progress batch should stop uploading further files and must not report success or finish to its handler.

Currently canncelAll clears the pending token requests in tokens and cancels every Call held in calls. uploadAll loops over the paths, building a multipart body for each file, and then posts onSuccess(models) and onFinish() to the main handler with no condition. Cancelling the in-flight Call probably makes only that one request fail. The loop then moves on to the next path, or the method reaches the final post, so a batch the caller abandoned can still report success. Nothing records that a cancel has happened since the batch began.

I'll keep a generation counter as an AtomicInteger. canncelAll increments it first, and uploadAll reads it when it starts. The loop returns early when the value has changed, and the posted callback checks it again before calling the handler. This second check covers a cancel that arrives after the loop ends but before the main thread runs the callback. A single boolean flag would have to be reset by the next upload, which could revive an old batch. The counter avoids that because each batch compares against its own starting value. The cost is that canncelAll now stops every batch running at that moment, not a chosen one. A test should start a multi-file upload, cancel it partway through, and assert that neither onSuccess nor onFinish fires and no further files are posted. A second test should confirm that an upload started after the cancel still completes.